When the mushaf finishes loading, the options menu refresh, the scroll to the first position and the marker recolouring run on the background loading thread. These UI updates need to happen on the screen's own thread. Otherwise the app can crash or show a stale menu and marker.

LoadMushafTask is an AsyncTask, and this block sits in the method that returns null with a Void result, which is almost certainly doInBackground. After computing activity.upToDate from j, currentIndex and inquire, it calls invalidateOptionsMenu, scrollHelper.scrollTo(1) and markerDrawable.setColor directly. All three touch views or menus from a worker thread, which Android doesn't allow and which can throw or misbehave.

The smallest fix is to wrap those three calls in activity.runOnUiThread while keeping the upToDate computation where it is, since it is plain data. Moving the calls into onPostExecute would also work. But other parts of the method may depend on the order, and runOnUiThread keeps the logic in one place. The lambda reads activity.upToDate when it runs, not when it is posted, so it sees the value just set unless something changes it in between. Probably nothing does. A test should check that the menu is refreshed and that either the scroll or the accent colouring happens on the main thread, once loading finishes.